The shared scale factor that every screen inherits from ScaledActivity is written in upper case, like a fixed constant. It is actually a value worked out at runtime for each device, which makes the layout code misleading and breaks normal Java naming rules. The field should get an ordinary lower-case name, and every screen (cadence, modulation, change and the rest) should use that name. On-screen layout must not change at all: the same positions, sizes, paddings and text sizes on every device. Anyone reading the code should be able to tell at a glance that this value varies.

Across the activities that extend ScaledActivity, layout is done by multiplying reference pixel values by an inherited factor called SCALE. In this activity that covers several things: the wave background height (1149 reference pixels), the Y positions of the section logo, title and question box as fractions of that height, text sizes such as 42, 54 and 84, the bounds of compound drawables, and button padding. Other activities pass the same factor to the AssetLoader helpers, for example setViewYScaled and setViewYLinear. The arithmetic is correct. The only problem is the name.

SCALE reads as a static final constant, but it is not one. It depends on the device's screen and is assigned when the base class measures the display, so probably it is a mutable static field. That would explain why the static helper near the top of this file, which only receives an activity parameter, can still read it without a qualifier. An upper-case name hides that it can change, and it makes readers assume something about initialisation order that is not true. A maintainer could easily treat it as fixed and use it before the base class has set it.

I am going with a plain rename to scale instead of the other options the code hints at. One option is a getter on ScaledActivity, but that would add a method call to hundreds of expressions and would not fit the existing style, where AssetLoader already takes the raw float. Another is keeping SCALE as an alias next to the new name, but two names for one value invites them to drift apart. The rename changes no behaviour: every expression keeps the same operands, casts and order, such as (int)(60 * scale) for padding and scale*19 + scale*1149*0.80f for voOnImage.

The main risk is shadowing. If any subclass already has a local variable or parameter named scale, for example in an animation or bitmap routine, replacing SCALE there would quietly bind to the local value and change the layout without a compile error. I need to search every subclass for existing uses of scale before replacing. Static contexts such as askQuestion-style helpers also need checking: the new field must stay reachable from them the same way the old one was, so its static-ness must not change. Anything outside the ScaledActivity hierarchy that reads ScaledActivity.SCALE directly, for example in AssetLoader or FontLoader, probably needs a look as well.

Beyond this file, the declaration in ScaledActivity and the code that assigns it have to change, along with every subclass: Modulation, Change, CadenceG6 and the others. Comments that mention "scale" in prose, like the ones in Change, already match the new name. Because the old identifier stops existing, the compiler will point to any site I miss, which is the main reason a hard rename is safer here than leaving an alias.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm that layout values are unchanged for a known factor. With the factor at 1.0, waveBg height should be 1149 and the question box Y should be 1149 × 0.8. With some other factor, text sizes and drawable bounds should scale the same way they did before. Running a screen in both tutorial and debug modes and comparing view positions against the values from before the rename would catch any accidental shadowing.